The app's Robolectric test classes each carry their own helpers for finding a view by its text and tapping it, and they disagree. The cart tests pick the last view that shows a text and click that text view directly. The browse tests match text without trimming and climb to a list row or a listening view before clicking. Other classes borrow helpers from their neighbours. As a result, a tap in a dialog can behave differently from a tap in a list. I want one shared way, used by every test, to find shown text and tap it the way a finger would, so the tests stay consistent and stop duplicating code.

CartTest defines four static helpers of its own. `byText` searches the tree, compares trimmed text and keeps the last match. `tap` asserts that the text exists and calls `performClick` on the text view itself. `dialog` returns the decor view of `ShadowDialog.getLatestDialog()`. `text(View, int)` reads a text view by id. Meanwhile BrowseTest has its own `tapText`/`findText` pair, and GoodsPageTest imports `findText` from it. So the same idea exists in three places with two slightly different rules, and that is the real problem.

The AppTest base now gains `text(View, int)`, a first-match `byText` that trims spaces, and `tapText`, which walks up from the text view. If it reaches a row of an `AdapterView` that has no click listener, it taps that row through the list; otherwise it taps the nearest view that listens. The base also imports `ShadowDialog`, so CartTest can drop its copies, including its `dialog()`, and call `tapText(dialog(), …)` in `pick` and in the no-spec test. That leaves `ShadowDialog`, `Dialog` and `TextView` unused in CartTest, along with the `ViewGroup` and `View` imports wherever they go dead. I still need to confirm that `dialog()` really resolves from the base. I prefer the finger-like version over keeping CartTest's direct `performClick`, because a plain click on a label inside a list row or a wrapped button misses the listener, and one rule should serve dialogs and lists alike.

The edge cases come from the semantics that shift. CartTest moves from last match to first match, and its tap now goes to a parent listener or list row rather than the label itself. If the spec dialog shows "确定" or a spec value more than once, a different view may be hit. The cart tests should pin this down. Picking specs and "+" then "确定" must still store the cart line, and pressing "确定" with no spec chosen must still toast "请选择规格" and leave the stored cart empty.